Cable type and IG order type are compared against bare numbers (0, 1, 2) in the cabinet layout views, the display and step-two view models, the test pattern screen and LCD calibration. Nobody can tell from `cableType == 1` or `igOrderType == 2` which physical cabling or group ordering is meant, and the code relies on comments to explain it. These values should be named after what they mean (RS-232 versus RJ-45 cabling, Z order versus reversed-N order) everywhere they are checked. Behaviour must not change at all: layouts, resolutions, labels and validation must come out exactly as they do today.

Today `sbox.igOrderType` and `sbox.cableType` are checked against integer literals. In the cabinet layout view, `igOrderType == 2` sets `isSpecialCase`, which swaps group positions 1↔2 and 5↔6. It also selects which group numbers get the 1280-wide resolution in `resolutionIWB` and `isSmallGroupIWB`. `cableType == 1` decides whether a cell is labelled from each group's `id` or from the first group's `listVWDeviceIds`. The same literals appear in the SMC layout view, `NewDisplayViewModel`, `Step2ViewModel`, `TestPatternViewModel` and `LCDCalibrationFragment` (there on `wall.cableType`). Nothing is broken. The problem is that the meaning of each number lives only in nearby comments, so a reader has to trust those comments.

From how the values are used, I read the mapping as follows. For igOrderType, 1 is the Z (row-first) order and 2 is the column-first ordering, which I'll call reversed-N. For cableType, 0 is RS-232, where labels come from video-wall device ids and auto ID is allowed. 1 is RJ-45, where each group has its own id and `setAllConnect` is true. So I'll add two holders in the `data` package: `IGOrderType` with `Z_ORDER` and `REVERSED_N_ORDER`, and `CableType` with `RS232` and `RJ45`. Each literal comparison gets replaced by the matching name, and each file gets the imports it needs.

I could wrap these checks in helper properties on `Sbox`, such as an `isReversedNOrder` flag. That would hide the field, though, and the calibration fragment checks a different object's `cableType`, so a helper on `Sbox` would not cover every site. Named constants work for every caller that holds one of these integers. I lean toward plain integer constants rather than an enum. That keeps the stored field, whatever parses it from the device, and any persistence untouched, so no conversion step is needed. Whatever form the constants take, each comparison has to keep exactly its current meaning.

The main edge case is the `else` branches. Many checks test for one value and let everything else fall through. `NewDisplayViewModel` tests `igOrderType == 1`, so 2 and any unexpected value share the else path. The layout views test `== 2`, so 1 and unknown values share theirs. I must keep each check pointed at the same literal it had, and not "simplify" a `== 1` into `!= 2`. The same care applies to `isValidForLCDVW`, which has three separate `cableType == 0` checks: the auto-ID short circuit, the matrix-size check and the `idRange` check. Each has to become `RS232` and not be inverted into a comparison with `RJ45`.

The existing comments still mention "igOrderType 2" and "cable type 1". They stay accurate as long as the constant values match those numbers, so the values I assign must be exactly 0/1 for the cable types and 1/2 for the order types. Other call sites beyond these files probably use the same literals, for example when building the sbox or sending commands. I'll search the project for other `cableType ==` and `igOrderType ==` comparisons and convert them too, so the two spellings don't coexist.

A test should pin the numeric value of each constant: RS232 = 0, RJ45 = 1, Z_ORDER = 1, REVERSED_N_ORDER = 2. That way a later edit to the holders can't silently shift the layouts. It should also cover behaviour. `isValidForLCDVW` needs cases for RS-232 with auto ID and for a mismatched matrix size. `resolutionIWB` and `isSmallGroupIWB` should return the 1280 resolution for the same group numbers under each order type. The 8K IWB resolution in `NewDisplayViewModel` should still alternate by position parity under Z order.